In the translation pager adapter, two callbacks are handed off to separately defined helper classes with unclear names. One is the handler that saves an edited remark on a split sentence; the other is the popup callback for the read-word dialog. You can't see what tapping "more" on a sentence does without jumping elsewhere, which makes the remark-edit flow hard to follow and maintain. I want both callbacks written where they are used, with no change in behaviour, so the save path can be read in one place.

Today the more-click handler builds the trunk tip dialog through CommonDialog.showTranslateTrunkTipDialog. It passes the tag, text and remarks, plus an instance of TranslateVPAdapterConvertOnMoreClickListenerClosure6x2 that carries the adapter, position, index, translateList and translate. The read-word popup gets a TranslateVPAdapterConvertOnItemClickListenerClosure7x4 as its callback. The names say nothing about what they do, and the captured state has to be threaded through constructor arguments. A Kotlin lambda and an anonymous SimpleCallback express the same thing directly and capture that state naturally.

The remark lambda has to do what the helper does. It writes the new remarks into translateTrunkAdapter[position].sentenceData[index] and calls notifyItemChanged(index). It then appends a SplitEditList built from translate's id, sentenceContent, sentenceId, sentenceType, tag, remarks, startId and endId to translateList. Finally it calls mViewModel.translationEdit with translate.sentenceId and the list. One thing still needs a check: whether translate is the same object as the sentenceData entry. If it is not, translate.remarks would still hold the old value when the list entry is built. The popup callback only overrides onDismiss to call super, so it adds nothing beyond SimpleCallback's default. I keep it as an explicit anonymous object so the hook point stays obvious. The fragment's page-change callback gets the same treatment.

Once nothing else references the two helper classes they can be removed, but I need to search for other uses first. I also need the imports for BasePopupView and SimpleCallback. A test should check that confirming a remark updates the item, refreshes that row, and calls translationEdit with the sentence id and the grown list. It should also check that dismissing the read-word dialog has no side effects.